Tests that must pass on the JVM but fail on a compiled platform each hand-roll the same counting logic, with a fixed "broken" message. Make this reusable, so the failure names the run. Also, compilation results should be cached per directory more simply.

Right now `failsOffTheJvm` adds "fails" to `RUNS` and throws `IllegalStateException("broken")` once `count` goes above one. Any new test that should only break off the JVM would have to copy that logic. I want a small static helper that takes the run name and a flag. When the flag is set and the run is already recorded, it throws with the run name as the message; otherwise it just records the run. The JVM pass still succeeds and the C pass fails. The assertion then expects "Test failed on C: java.lang.IllegalStateException: fails", while the counts for "before" and "passes" stay 5 and 3.

In the extension, the compile cache uses `containsKey` followed by `get`, with null meaning success. I'd rather use `computeIfAbsent`, but it won't store a null result, so success would trigger a recompile every time. Success therefore becomes "" and the check becomes `isEmpty()`. `TestPlatformSupport.compile` and its comment change to match. Any other compile path that still returns null on success needs a look.